The key handlers in Prompt and several other screens switch on bare numbers such as 1, 50, 6 and 56. A reader cannot tell which key each number means without looking it up. The handlers should name the keys they react to so that the key handling can be read and checked easily, with no change in behaviour.

Prompt.keyPressed scrolls up by one line on 1 or 50 and down by one line on 6 or 56. These values are the MIDP game-action codes for UP and DOWN and the key codes for '2' and '8', which is what the class comment already describes. Canvas defines each of them as a compile-time constant (UP, DOWN, KEY_NUM2, KEY_NUM8), so the switch accepts them as case labels and the compiled result is the same. Adding a comment beside each number would help, but comments drift from the code. The named constants are what the platform itself uses.

This only needs the Canvas import and the new labels. Keeping behaviour equal means each name has to map to exactly the number it replaces. The same replacement is being made in TextReader, Selector, DialogBox, HighScores, ToggleMenu and WordPuzzleScreen, where fire, left/right and the soft keys also get names from Canvas and Display. A test should confirm that 1/50 still scroll up, 6/56 still scroll down, and other keys change nothing.